The data binding implementation classes match variable ids against hard-coded integers such as 58, 20 and 12. Those numbers silently go stale whenever the set of binding variables changes, which sends values to the wrong setter or drops them. Each match should follow the project's current variable id definitions.

In the reports binding, setVariable compares the incoming variableId to literal 58, 20 and 12 to decide whether to call setUser, setHandlers or setCustomer. Any other id falls to the else branch and returns false. The same pattern with literal ids appears in many other binding impls, and some also pass a literal to notifyPropertyChanged. These numbers are only stable while the generated id table stays the same. Adding or renaming a variable anywhere can shift them, and nothing in the code would fail at compile time.

I'll import com.obvino.BR and compare against BR.user, BR.handlers and BR.customer. I'll also trim the comment so it no longer quotes numbers, keeping the note that the order differs from the profile binding and that unknown ids return false. Keeping the per-class checks is simpler than a shared lookup. The other bindings need the same treatment, including their notifyPropertyChanged calls. A test should set each variable by its BR id and check that the right setter receives it, that an unknown id returns false, and that a wrong type still throws ClassCastException.